When a payment fails before the payment interface is ever called, because order JSON can't be built or order fields like exchange rate, amount, quantity or server ID are missing, the callback's "flag" doesn't carry the numeric failure code that callers compare against. Games listening for pay results can't recognise these early failures. The flag should hold the same numeric PAY_FAIL code used elsewhere.

In doPayImpl, two early-exit paths fill responseParams before handing back an error: the JSONException catch and the branch for unset order data. Both build "flag" with String.valueOf(ZLSDKStatusCode.PAY_FAIL). PAY_FAIL is probably an enum constant with a numeric code behind it, and if so String.valueOf falls back to toString, which likely yields the constant name rather than the number. So listeners that parse or compare the flag as a code miss these failures. The fix is to pass PAY_FAIL.getCode() into String.valueOf in both places, keeping the string form the other fields use. I'd rather not override toString on the enum, since that would quietly change every other place that prints it.

The same pattern likely shows up elsewhere, in other channel SDK classes or other status codes, and each one needs the same treatment. SDKBase also has to compile against this, and its AppIdsListener reference has to be qualified as MSAHelper.AppIdsListener. orderId, payType and errorCode stay as they are. A test should force each of the two early-exit paths and check that the callback's "flag" equals the numeric PAY_FAIL code, not the enum's name.